Today the HTTP helper returns the body of any response, so an error status hands callers an error page as if it were real content. A body that is cut off while reading comes back as a partial string. The client's connections are also never released after a request. Callers should get no answer in these cases, so they keep their stored data instead of working with bad data.

In `send`, once the response arrives I store `statusCode` and `reasonPhrase`, then read the entity whenever it is non-null, whatever the status. So a 4xx or 5xx page gets returned as the answer. `readStream` swallows an `IOException` and returns whatever the `StringBuilder` holds, so a truncated body looks like a full one. I will read the entity only when `statusCode < 300` and make `readStream` return null on `IOException`. That gives callers one signal, null, for "no usable answer", and they still have `statusCode` to put in their messages. The offline downloader and reporter probably need to treat null as a failure: the downloader throws, the reporter puts its counts back. A `finally` that shuts down the connection manager covers every exit path, including the early return.

A test should check that a 500 response with a body returns null while `statusCode` still holds 500. It should also check that a stream failing partway through gives null, not a partial string, and that a 200 response still returns its full body.